Every error report creates a fresh Volley request queue, and each queue starts its own dispatcher threads that are never stopped. On a long trip with repeated failures, the app keeps piling up idle threads. Error reports should share one queue, so a second report adds no new dispatcher threads, even when several threads report at once. The sensor readings are also moving from float to double arrays. The IoT manager has to accept double IMU windows and still post the same chunks, so the harsh-event and IMU uploads keep working.

Right now `reportError` calls `Volley.newRequestQueue(MainApplication.getInstance())` on every call, adds one `JsonObjectRequest` to it, and drops the reference. A Volley queue starts its dispatcher threads as soon as it is created, and nothing here ever calls `stop()`. So each report leaves a set of `NetworkDispatcher` threads behind. Reports come from failure paths such as IoT init, trip status and publish errors, so they can fire over and over during a trip.

I'll keep a single `requestQueue` field on the manager and create it lazily on the first report. It can't be built at construction because `getInstance()` may run before the application context is ready, and a lazy start also avoids threads for a device that never reports an error. Reports can come from pool threads and SDK callbacks at the same moment, so two callers could both see null and each build a queue, which is the same leak in a smaller form. Making `reportError` `synchronized` closes that gap. The method only builds a JSON body and enqueues, and the network work runs on Volley's own threads, so holding the monitor costs almost nothing. I also looked at stopping each queue in its response and error listeners. That would still create threads for every report and add teardown code in two callbacks, so one shared queue is simpler. The JSON body, the URL and the log messages stay as they are.

While I'm in here, `isDeviceOnline` is written by the connection callbacks and read from other threads, so I'll make it `volatile`. That matches how `driving` and `timestamp` in `DrivingStateCalculator` are being handled.

The second change is type-driven. `SensorDataManager.getAccelerometer()` and the recorder's previous/future windows now hold `double[]`. In the harsh-event report I cast the three accelerometer values to `float`, so the pipe-joined string keeps float formatting. `reportIMUData` and `reportIMUDataToIOT` take `ArrayList<double[]>` in all three parameters and in the split lists. The chunking logic stays the same. It compares the three sizes, splits into groups of `numberInOneReport`, and the last group takes whatever is left. When formatting each sample I cast indices 0 to 2 to `float`, so the axis values print as before. Index 3 is appended as a plain double. It is probably the sample timestamp, and its printed form may differ from the old float form for large values. I should check what the receiving side expects for that field. I also need to find every other caller that passes IMU windows, to make sure it now builds `double[]`.

Edge cases: the size mismatch check has to keep rejecting windows whose sensor lists differ in length. The test sends 199 gyro entries against 200 acc entries and expects the posted count to stay at 5. A window whose length is an exact multiple of the chunk size must not produce an empty trailing report. The `<= arrayNumber` loop depends on how `arrayNumber` is computed, which I'm leaving alone.

For tests, the error-server test should send a second `reportError` after the first one. It should then check that the server receives it and that the number of live `NetworkDispatcher` threads is the same before and after. That count is what shows the queue is reused. The IMU chunk test switches its 200-sample window to `double[]` and should still see five `acc` posts, with no new post when the window lengths don't match.